If the image chooser screen is recreated while the camera is open, the photo the user takes is lost. This happens on a rotation or when the process is restored after being killed in the background. The web page that started "camera_start" never gets an upload result. A photo taken across a recreation should still be uploaded, and the page should be answered with code 1 and an http URL, the same as when nothing interrupts the flow.

ChooseImageActivity keeps the camera's output location in filePath and videoPath as plain fields. When the activity is recreated, those fields come back empty, so the result from the capture intent has no file to point at. onCreate also runs the type branch again on every creation, which probably launches a second picker or camera on top of the one the user is already using. My fix is to save filePath and videoPath in onSaveInstanceState and read them back when savedInstanceState is present. On recreation I return early and do not start anything new. The one exception is the multi-pick launcher: when the count is above 1 and the type is outside 3..5, resetPickMultiple has to be re-registered so its result still has a receiver.

There are two more things to fix while I'm here. In multi-pick, the dataList[i] write happens on an IO coroutine, so I move it into the main-thread post next to the completion check. The random suffix in the file name comes from 100..1000, which can collide, so I switch it to a UUID. The test will open the camera, write bytes to the EXTRA_OUTPUT uri, recreate the controller, and deliver RESULT_OK to the new instance. It then asserts that the page's JavaScript gets "code":1 with "data":"http".